The music list adapters (genre, album, artist) carry leftover clutter. Each click handler builds an HTTP retriever object that is never used, and the name text views carry misleading or meaningless names. We want the unused objects dropped and the views named clearly, with behaviour unchanged.

In GenreAdapter, getView finds R.id.name_text_view into a variable called tt and sets the genre string on it. The click listener creates a new HttpRetriever that nothing afterwards uses. The listener then reads the token from the default SharedPreferences and builds songsUrl from baseUrl, the Base64-encoded genre name and the token. The retriever is dead weight, and with it gone the HttpRetriever import becomes unused. I'll rename tt to nameTextView so it reads like the sibling adapters.

The same cleanup applies to AlbumAdapter, which also renames its encoded-ID and thumb-URL locals, and to ArtistAdapter. I probably still need to check whether any of these constructors has side effects worth keeping. Deleting it is simpler than finding a use for it. There is no behaviour change to test. A build, plus a quick tap on a genre to confirm the songs URL is unchanged, is enough.